Shared DI helpers are imported from many scattered packages. IocProvider alone comes from app.ioc, app, a7, provider, factory, app.gameinfo and app.trailer, and DoubleCheck, Lazy2, Provider2 and CookieManager2 are just as split. Each should come from one canonical package so the graph compiles against a single definition.

This DI module file, which builds the graph, still pulls IocProvider from app.ioc, DoubleCheck and Lazy2 from app.inject, and CookieManager2 from app.casino.cookie. Other files take the same names from app, a7, injection, dependency, cookies and others. That probably means duplicate or stale copies of the same helper, and code that depends on which copy a file happened to import. The fix is to settle each helper in one place: IocProvider in ioc, DoubleCheck, Lazy2 and Provider2 in inject, CookieManager2 in app.cookies, and DependencyProvider in provider.

Here I only repoint the four imports. ContextProvider and FeedProvider stay in app.inject because they aren't part of this consolidation. I'm changing only imports, not call sites, so the canonical types need the same API as the ones they replace. That still needs a check, especially for one caller that aliases CookieManager2 as CookieManager. The many other callers move in step. The real test is a clean build with no remaining references to the old packages, plus the graph still constructing at startup.